The main application window goes by several names. Some code refers to it as AppWindow and other code as MainWindow2, so related panels and dialogs disagree on what type their owner is. I want every reference to point at one main-window type, so the entry views and dialogs share a single owner type.

EntryPanel currently keeps an AppWindow as its owner. That owner is taken in the constructor, stored in a field and returned by getOwner(). Other code depends on that getter. AddTopicsDialog, for example, calls nodeView.getOwner() and passes the result to DocumentFacade.getFacade. The parallel EntryViewPanel in the entries package uses MainWindow2 for the same role. Having two names for the one main window means callers cannot treat the panels the same way. The plan is to standardize on MainFrame, and in this file only the type reference changes.

In this class I will update the import, the constructor parameter, the field and the return type of getOwner(). No behaviour in EntryPanel should change. This is a rename, not an adapter or an interface, because the code already treats the owner as the concrete main frame. Every caller has to move to MainFrame at the same time, or the build breaks: EntryEditor, EditTopicDialog, AddTopicsDialog, InfoDialog, WindowGroupFrame, ExtraButtonHandler, the cast in EdgeSnapWindow, and the static uses of truncate, windowSettings and appSettings. A compile across the whole project is the real check. A test should confirm that getOwner() returns the same MainFrame instance passed to the constructor.